The progress-reset test drives the menu with a fixed number of key presses and assumes each one lands straight away. When the game loop lags, a press is missed or handled late, and the test fails or checks the wrong state. The test should wait until each menu step actually takes effect, so that it passes reliably.

Today the test presses DOWN four times and then FIRE to open Options, and asserts menuCount is 1 right away. It then presses UP twice to get from Sound up past Back to Reset progress, presses FIRE for the confirmation and LEFT_SOFT for yes. Only the last step waits, via until on collectedGems. Each key press only works if the game thread picks it up before the next press or check. Counting presses and hoping they land is the flaw: one lost press puts the cursor on the wrong row, and nothing shows it until a later assertion fails for an unclear reason.

I'll move the cursor with toRow and assert that it worked, and use keyUntil for each step so it retries until its condition holds. FIRE should raise menuCount to 1, the second FIRE should set menuVisible for the confirmation, and LEFT_SOFT should bring collectedGems to 0. The other tests move to keyUntil in the same way. The later assertProgress and loadGameData checks stay as they are. I still need to confirm that row 4 is Options and row 6 is Reset progress, and that menuVisible is the right flag for the prompt.